In AdManager's getAdSize, comments are numbered "Step 2" and "Step 3", but there is no Step 1 and nothing else the numbering ties to. Readers are left looking for steps that don't exist. The comments should read as plain descriptions, with no change in behaviour.

getAdSize takes the banner container's width in pixels. If the container hasn't been laid out yet it falls back to the full screen width. It then converts the width to dp by dividing by display density and truncating to an int. Finally it asks AdSize for an anchored adaptive banner size for the current orientation. Two of its comments begin "Step 2 -" and "Step 3 -". Nothing in this function is labelled step 1, so the numbering probably came from a longer walkthrough and now only confuses. I could add a "Step 1" somewhere, but there's no natural first step to attach it to. Removing the prefixes and keeping the descriptive text is simpler and clearer.

This is a comment-only cleanup. It sits alongside similar readability renames elsewhere, such as dba becoming repository and xDay becoming day in AppHelper. The fallback width, the density conversion and the AdSize call stay untouched, so no new test is needed. Existing behaviour should simply still compile and run the same.